When a user opens a column web page from the online consultation screen, their nickname, phone, city code and user ID are glued into the URL raw. Names with spaces, non-ASCII characters, or '&', '=', '#' or '+' produce broken or misread parameters. The web page should receive every value exactly as stored.

Right now the click handler builds the web address by appending bean.getCode(), a '?', and then username, phone, cityAreaCode and userId. Each value is concatenated straight from UserSession with no escaping. A nickname such as "A&B" or one with spaces or Chinese characters either splits into extra parameters or arrives mangled, because the server parses the raw string. The comment already says column URLs must not carry their own query, so the base stays as it is. Only the values need fixing.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers '&', '=', '+', spaces and UTF-8. For the nickname and mobile I use String.valueOf first. Uri.encode returns null for a null input, so a missing nickname probably would still become the text "null", but now explicitly. I haven't checked whether getUserId or defaultCityCode can be null; if they can, the same caveat applies. A test should pin down that a nickname containing '&' and non-ASCII characters comes through as a single decoded username parameter.